Calling getAllPaths for a view that has no recorded versions returns null, while getAllPathsUnderParent returns an empty collection in the same situation. Callers must null-check or risk a crash. An unknown view should simply yield no paths, consistent with its sibling method.

Today getAllPaths looks up the view's map in versions and returns null when the view was never recorded; otherwise it returns the map's live keySet, so removing from the set removes entries. The comment even points out the inconsistency with getAllPathsUnderParent, which returns an empty list. Any caller that iterates or calls size on the result for a fresh view probably has to guard against null, and one that forgets will fail.

I'll return Collections.emptySet() for the missing view and keep the live keySet otherwise, rather than creating an empty map in versions, which would quietly add a view entry just by querying. The empty set is immutable, so a caller removing from it for an unknown view gets nothing to remove, which is harmless. Callers that currently check for null probably still need a look but keep working. A test should pin down that a never-recorded view yields an empty set, and that a cleared view does too.